The page dialog's Exec reports whether the page was accepted, but that result is tracked with a flag that callers probably no longer need, and the meaning of Accept versus Reject is undocumented. Exec should simply show the window and return when it closes, and both close paths should be documented.

Right now SwingMyFramePage keeps an m_accepted field. Accept sets it to true and Reject sets it to false, and both then dispose m_window. Exec activates the page, packs and centres the modal JDialog, shows it, and returns m_accepted once the window closes. The flag is the only thing that separates Accept from Reject. If no caller acts on the boolean, it is dead state that claims a distinction nothing uses. There is also a catch: a window closed without either method keeps whatever value the flag last had.

I'll remove the field, make Exec return void, and keep both Accept and Reject, because subclasses or other pages probably call them by name. Each gets a comment saying whether the page is done. The alternative of keeping the return value "for later" would leave the stale-flag problem in place. Before I remove it, I still need to check every caller of Exec to make sure none of them uses its result.